Inside the test support helpers, the helper that logs in a freshly generated user repeats the full login sequence inline. It sends the SMS, logs in by phone with the backend's last SMS code, stores the login info, then fetches and stores the user detail. The same sequence already exists for logging in a given phone number. Having two copies means a fix or change to the login flow can land in one and be missed in the other. New-user login should reuse the one shared path and behave exactly as logging in any given number does.

Right now `loginNewUser` loads configs and builds a random phone of the form "177" plus eight digits. It then drives `UserNetApi` itself. It calls `sendSms` with an `RxSubscriber` that records the response and awaits it. It calls `loginByPhone` using `backend().lastSmsCode(phone)` and puts the awaited `UserLoginInfo` into `UserManager`. Last, it calls `getUserDetailInfo`, stores the awaited `UserDetail` in `UserManager` as well, and returns it. That is a second copy of the login logic the file already has for a known number, so the two can drift apart.

The fix I want is for `loginNewUser` to keep only what is unique to it: the config load and the random phone generation. It then hands that phone to `loginAs(phone)` and returns its result. Before relying on that, I need to confirm `loginAs` does the same work. It must send the SMS, log in with the backend code, set both the login info and the user detail on `UserManager`, and return the `UserDetail`. If it skips any of those steps, callers of `loginNewUser` would see different state. Once the inline code is gone, the `AtomicReference` import may be unused in this file, so that needs a look too.

A test should log in a new user and check three things. The returned detail is non-null. `UserManager` holds matching login info and detail. Two calls give different users. That last check matters because the random phone still comes from this helper and not from `loginAs`.